Several spots here cast values to types they already have: the plugin inside the salary-item parent-node callback, and the list of fetch item ids built from a stream. These casts clutter the code and raise redundant-cast warnings in static analysis. They should go, with behaviour unchanged.

Right now the `callReplaceIfPresent` lambda casts its argument to `IFormulaItemTreeExtPlugin` before calling `resetSalaryItemParentNode(event)`. The collected stream of `getLong("fetchitem.id")` values is also cast to `List<Long>`. Dropping both casts only holds up if the source types are typed. I still need to confirm two things. First, that `hrPluginProxy` is declared with the plugin interface as its type parameter, so the lambda parameter already is that interface. Second, that `fetchConfigItemData` is a typed collection whose elements offer `getLong`, so `map` gives Longs and `collect` already yields `List<Long>`. If either source is raw, dropping the cast would not compile, so the compiler settles it.

This is the same sweep as in the salary calculation service, the agent-pay handler and the result-cover helper, where a collected stream, a map lookup and `appCache.get(key, Class)` results lose their casts. I am removing the casts rather than suppressing warnings, because the types already line up. Runtime behaviour stays the same, including null ids and a plugin replacing the list. The check is a clean compile, plus the existing tests for the parent-node reset and the fetch-item query still passing.